Several screens read remote-config settings that the config manager has no defaults or accessors for. These include the splash ad type and timings, the push target list, the home "start now" list, the blend list, the rate-us dialog and its finish count, the continue banner, event entrances, rewarded-ad preloading, enter-ad records and the Facebook ads list ids. When a caller casts a missing default to Boolean, it crashes, and before the first fetch nothing sensible is returned. Every one of these settings should have an in-app default and a typed way to read it, so that the app behaves predictably offline or before a fetch.

The manager holds a `defaults` map that it passes to `setDefaultsAsync`. It exposes `getString` and `getBoolean`, which take a fallback, plus a few typed getters such as `getInterstitialMediationSource`. The map covers only the ad-frequency and mediation keys. Callers elsewhere already read other keys through it. `StaggeredLazyInit` reads `manager.defaults["enable_blend_list"] as Boolean`, and its own comment says that cast throws if the default is missing. `RateUsPopupTrigger` reads `enable_rate_us_dialog` the same way, and the splash reads `getPushTargetValue()`. With no entries, these casts fail, and the Firebase-side default is absent as well, so an unfetched config gives whatever the SDK falls back to.

I'm putting every key these callers use into `defaults`, with values chosen so the app runs normally. The features stay on (rate-us, continue banner, event entrance, rewarded preload, enter-ad record). The experimental ones stay off (`push_not_cover_test`, `enable_blend_list`). The splash gets `splash_ad_type` "admob_ins_ad" and the timing values 6L and 4L. The list-id strings default to empty. Numbers stay `Long`, like the existing entries, because the existing `Value` wrapper carries `longValue`. I considered passing literal fallbacks at each call site instead, but the code already follows the pattern of reading the fallback from `defaults`. That keeps one source of truth shared with `setDefaultsAsync`.

I'm also adding typed getters for the keys read in more than one place or needing parsing: `getAdType`, `getPushTargetValue`, `getHomeTaskListKey`, `isShowContinueBanner`, `isEventEntranceEnabled`, `isRewardedAdPreloadEnabled` and `isEnterAdRecordEnabled`. The Facebook ids come as one comma-separated string, so `adsIdList` splits on commas, trims each part and drops empty ones. An empty setting therefore gives an empty list, not a list holding one blank id.

The callers need to agree on how they obtain the manager. `StaggeredLazyInit` moves to `getInstance()`, and the splash to `getInstance(activity)`. I still need to check that both overloads exist on the companion. A test should confirm that every key read via `defaults[...] as T` has an entry of that exact type. It should also check that `adsIdList` returns an empty list for "" and for ", ,", and trimmed ids for "a, b". Finally, before any fetch, the getters should return the values listed in `defaults`.